Several calls in the DNS resolver go through helpers with unclear names (C1.o_2.X0, C1.w_2.e, C1.n_2.p1). Nobody can tell by reading that they build a list, return an empty list, or pick a minimum. The resolver should use the Kotlin standard library's own collection functions instead, so reviewers can follow its logic. Resolution results must not change.

Today DnsResolver builds DNS_ENDPOINTS, the two resolver URLs in a fixed order, through C1.o_2.X0. Its empty-answer paths return C1.w_2.e, both when the parsed root is null and in the final fallback. The TTL to keep comes from C1.n_2.p1 over the collected ttls. If that gives null, defaultTtl of 60 is used. The result then goes through y2.l_2.L(ttlSeconds, 60L, 3600L), which is probably a clamp, and I leave that call as it is. I will swap each opaque call for its plain equivalent: CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.minOrNull. The rest of the control flow stays the same. The same cleanup is also going into RateLimiter, LatencyStats, ProfileParser, ConfigMutationAction and the other callers, so the names match across the codebase.

There are two details to get right. First, minOrNull needs ttls cast to Iterable<Long> to pick the right overload. Second, an empty ttls list must still give null, so the 60-second default applies. Tests should check that DNS_ENDPOINTS keeps both URLs in their order, and that a null root gives an empty record list with TTL 60. They should also check that the smallest of several TTLs is chosen before clamping, and that the final fallback returns an empty list.